The camera screen's radio group currently offers photo, video, zoom and scan modes. That does not match what the screen needs: there is already a flash button, and the group should let the user choose a flash behaviour instead. The choices wanted are auto, off, torch and on, so that flash can be set straight from the preview without extra taps. The binding fields and the code that uses them have to match the new layout.

The binding class for the camera activity keeps typed references to the back, album, flash and capture controls, plus `previewView` and a `RadioGroup` named `modeGroup`. Inside that group there are four `AppCompatRadioButton` fields, `photoModeButton`, `videoModeButton`, `zoomModeButton` and `scanModeButton`. Each field is set from a matching constructor parameter. The layout is changing so that these four radios become flash choices: auto, off, torch and on. The binding has to expose fields with matching names, or the generated implementation and every caller will break. I am changing the four field names and the matching constructor parameters in step. I keep their order, so the positional constructor still lines up with the generated subclass. The layout XML ids probably need renaming too, and any generated `ActivityCameraBindingImpl` has to be regenerated or updated.

I leave `modeGroup` under its current name, even though it now holds flash options. Renaming it would touch more callers for little gain. That can be done later if the name turns out to be confusing. Callers that read `photoModeButton` and the other old fields, or that react to checked-change events by those ids, still need a look and will have to map each flash radio to its flash mode. A test should check that each radio sets the matching flash mode. It should also check that torch is handled apart from the other three, because turning on the torch is probably a separate camera call from setting the flash mode.